The GUI's small button type in the knockback controller exposes its item stack two ways: a hand-written `getItemStack()` getter and the plain `itemStack()` accessor. Its action is read only through `action()`, so the naming is inconsistent. Call sites use the `get` form while the action is read the other way, which makes the code harder to read and to keep in step. I want a single, consistently named way to read a button's item stack across the GUI. No visible change in menus, lore or click behaviour.

The nested `GuiItem` type holds an `ItemStack` and an optional click action. It is built through a one-argument constructor that calls `this(itemStack, null)`, and its action is read with `action()`. That shape is probably a record, which means `itemStack()` already exists as the component accessor. On top of it sits a private `getItemStack()` that returns the same field. Every card and button builder ends with `.getItemStack()`: the knockback and damage buttons, the type and world cards, both toggles, the clock or status item, and the generic `item` helper. The inventory wrapper's `setItem` also uses it, while the very next statement reads `item.action()`. Both getters return the same object, so there is no bug. The cost is two names for one value and a style that differs within one small type.

I could go the other way and add a `getAction()` to match the getter. That means more code that only repeats what the type already provides, and it breaks from the accessor convention that `action()` already follows. Dropping the extra getter and using `itemStack()` everywhere is the smaller change. It also lines up with how the type is already read. Behaviour does not change because the accessor returns the same field.

The getter is private inside a nested class, so its only possible callers are in this outer class. I need to replace every use: the builder returns around lines 305, 359 and 884 through 1122, and the `setItem` call in the inventory wrapper. After that I delete the method. A search for `getItemStack` should then find nothing in the file. Other classes cannot have used a private nested method, but I still want a full project build to confirm it compiles. The other `ItemStack` handling, such as `inventory.setItem` and the removal or storage of actions by slot, stays as it is.

Testing mostly means compiling. I should also check that opening the controller GUI still shows the same materials, titles and lore. The effective-knockback preview, the damage button, the toggles and the world cards should still run their actions when clicked. Slots whose item has a null action should still drop any earlier action on that slot. Any existing GUI test that compares rendered stacks should pass unchanged.